In "my training camps", if the list first loads empty and a camp is then bought while the page is still open, the refreshed first page shows the new camp row but the "暂无训练营" empty message stays on screen with it. An empty first page should show the empty view and a non-empty one should hide it, so the screen never claims there are no camps while listing one.

In `onGetTrainingListSuccess`, a first page is handled by clearing `mData`. If the response has items, they are added. `setEmpty` is called only in the branch where there are none. Nothing ever clears the empty state afterwards. A fragment that once showed "暂无训练营" therefore keeps showing it after a refresh brings items. I'll call `setEmpty` on every first-page response, not only on the empty one. I expect it probably picks empty view or list from whether `mData` has items, but I still need to confirm that in `CommListFragment` before relying on it. Later pages still only append. A null response still shows the empty view. I'll update the doc comment to say the view is hidden when there are items.

The current test can't catch this. It backs out of my camps, signs up from the home page and reopens the screen, so it always gets a fresh fragment with no stale empty view. I'll keep my camps open instead. The order for camp "201" gets placed through `RequestClient.createOrder` with the current user id, and the test waits until that call reports success. Then it leaves and returns one step, which should refresh the page in place. The test must then assert that tab 0 lists the camp row and no longer contains "暂无训练营". The checks on the other tabs stay.